The leader job summary page test only checks the overall usage line (info4). Nothing checks the per-team breakdown. If the teams were dropped from the page data, if a team name came through as raw bytes, or if the usage rate became a string instead of a number the page shows as "60%", the test would still pass. The test should pin the breakdown down.

Today the test builds a WwRichmessage with title, h5Title and info4 as UTF-8 bytes. It calls JobSummaryUtil.loadLeaderPage, takes the file:// URL from the started intent and reads the generated page. It then asserts that info4 appears as a JSON string and that the $content$ placeholder has been replaced. partyinfos is never set, so an empty or broken breakdown goes unseen. I'll add one WwRichmessage.JobSummaryPartyInfo with partyname "Sales" as bytes and userate 60, put it in msg.partyinfos, and keep the rest of the flow as it is.

The assertion has to show two things. The name must be decoded from bytes into a JSON string, and the rate must stay a bare number, because the page formats it with a percent sign itself. I'll match on "partyname":"Sales" next to "userate":60 and accept either key order, since the serializer's field order probably isn't fixed. A full-JSON comparison would be too brittle.

Matching the keys as a neighbouring pair does assume the serializer puts nothing between them. JobSummaryPartyInfo may have other fields that get emitted too. I still need to check that. If it does, I'll loosen the check to look for each key on its own.